The individual lookups in the REST layer misbehave when an individual matches no known class. Because the matched class is remembered between calls, asking about an unknown individual after a known one silently answers with the earlier individual's class. If nothing has matched yet, the superclass listing crashes. A property query with no base resource also fails, and a failed schema fetch is only printed and then crashes later. I want an unknown individual to yield no class: an empty Model for superclasses and no instance result. I want property queries without a base to work, and schema fetch failures reported with their cause.

RestIndividual keeps the matched class in the field mClass. takeIndividual and takeIndividualSuperClass collect the individual's rdf:type URIs and walk the class tree from every root, and mClass ends up as the last match in depth-first order. Nothing resets it first, so when no class matches, it keeps whatever an earlier call left. On a shared instance, asking about alice and then about an unknown individual sends the second query through alice's class. On a fresh instance mClass is null, so takeInstanceQuery gets a null class, and takeIndividualSuperClass calls mClass.getName() and throws.

My fix is to set mClass to null at the top of both methods, so each call starts clean. In takeIndividual I return null when mClass is still null after the walk. The method already returns null when the schema cannot be fetched, so callers already deal with a null result. In takeIndividualSuperClass I still emit the XML header and the Model element, but I write the matched class and its direct superclasses only when mClass is set. An unknown individual then gets an empty Model instead of an exception. I considered turning the field into a local variable, but the tree walk assigns the field, probably from a recursive helper. Resetting it is the smaller step and keeps that helper as it is.

The property query tests base != null and base[0] != null together. An empty base array passes the null check and then fails on base[0]. Adding a length check lets a call with no base fall through to the other query form. For alice and worksFor with no base, that should produce a query that selects ?worksFor alone.

Where getOntSchema throws RemoteException, the code prints the stack trace and carries on with schema still null. The next use of schema then fails with an unrelated NullPointerException. I want to throw a RuntimeException that wraps the cause, both in the schema fetch here and in the one inside takeIndividualSuperClass. RestOntModel.takeRootClass has the same pattern and gets the same treatment. The catch of RemoteException around the rest of takeIndividual stays as it is.

Tests should pin down four things. Asking getsuperclass for an unknown individual returns a Model with no Class elements. Asking getInstance for it comes back as a 400. I still need to check that the handler turns a null result into 400 rather than an empty OK. A single RestIndividual instance asked first about alice and then about an unknown individual returns a result and then null, which covers the stale field. Finally, takeInstancePropertyQuery with no base builds the SELECT for the property alone.